The live card on a batch's overview does nothing useful when its GO LIVE is tapped. If the batch has no session, the tap should open the form where a tutor schedules a live class or goes live now, for that batch. If the batch already has a scheduled session, the tap should open that session's live screen. A tutor goes live in it, and a student joins it. That screen should show the session's title, tutor and duration as the server holds them. Without this, tutors have to leave the overview and find live classes somewhere else.

The deeplink router's media route already handles web views, Zoom and free live classes, GameZop and the full-screen promo. It has no entry for the two screens the overview's live card links to, SCREEN_LIVE_CLASSES and AGORA_SCHEDULED. Those links probably fall through to the null branch, so the tap goes nowhere. SCREEN_FREE_LIVE already works out whether the user is a tutor. It does this by reading PREF_KEY_CURRENT_USER_TYPE from the valmera_pref preferences and comparing it to Analytics.UserType.TUTOR.value. The new scheduled-session route needs the same check, so I'm moving it into a small private isTutor helper and letting both routes call it.

For SCREEN_LIVE_CLASSES, paramOne is the entity type and paramTwo is its id. I'll hand both to a batch-specific intent on AgoraLiveClassesActivity, so that activity owns its own extra names. For AGORA_SCHEDULED, only paramTwo carries the session id. It is a string, so I parse it with toIntOrNull. If it fails to parse I fall back to -1, which is the same default GoLiveActivity already uses when it reads EXTRA_LIVE_SESSION_ID. I pass EXTRA_IS_TUTOR from isTutor(context). That way the one link serves both a tutor going live and a student joining.

GoLiveActivity currently fills its title, tutor and duration only from extras. A link carries just the id, so it has to change as well. When EXTRA_TITLE is absent, it should fetch the session through dataManager.getLiveSession and display what comes back. Fetching it is better than packing the title and duration into the link, because the server's copy stays authoritative. The overview's live card itself also has to emit these two links, and that needs a look in the overview fragment.

A test should cover both states of the live card. With no session, tapping GO LIVE should start AgoraLiveClassesActivity carrying the batch id. With a scheduled session seeded, the tap should open GoLiveActivity. That screen should mark the session live on the server, show its title, and show its duration in minutes once the fetched session has loaded.